The transport stream sync byte appears as a bare 0x47 literal in several places: the packet printer, the stream writer, and the TransportStream parser. I want these sync scans to share one named value so the meaning is obvious and the places cannot drift apart.

Right now TSPacketPrinter reads bytes from the SeekableDataInput in a loop until it hits one equal to 0x47, then breaks out and goes on to parse. TSStreamWriter has the same loop. TransportStream.parse has a tighter version, and so does the skip-to-end resync path. Each spot hard-codes the literal. Nothing is broken, but a reader has to know that 0x47 is the MPEG-2 TS sync byte. The repeated magic number invites an inconsistent edit later. I'll reference a shared constant, TS_SYNC_WORD, in MPEG2Constants and import it here.

One edge case is type. currentByte is a signed byte, and 0x47 is positive, so the comparison works. The constant should also be a value that compares the same way against a byte, which means I should check how it is declared. Behaviour should stay identical, so existing parsing tests on sample streams are the guard. A focused test could check that the scan stops just after the first 0x47 byte.